In Settings, every installed dictionary row shows its own delete control all the time, next to the enable toggle. That makes the list look busy, and one stray tap throws away a dictionary's files and index. The rows should look like a normal list item: title, format and entry count, with a switch to turn the dictionary on or off. Deleting should be a deliberate gesture: swipe the row sideways to reveal a delete action, then tap it. Enabling, disabling, deleting and rescanning must keep working exactly as they do now.

Right now each dictionary row in Settings is built from separately tagged pieces per dictionary: a `dictionary_<name>` container, an `enable_<name>` toggle and a `delete_<name>` button that is always visible. `listsTogglesDeletesAndRescans` depends on all three. It reads the row text between `[dictionary_animals]` and `[delete_animals]` to check for the title, "DSL", "3 entries" and "(on)". It presses `enable_animals` to flip the state and `delete_animals` or `delete_birds` to remove a dictionary. The start-up walkthrough also waits for `[dictionary_animals]` before it moves on to About.

The complaint is about the UI, not the data layer. The delete button is too easy to hit and takes up space on every row. I'm changing the row to a swipe-to-dismiss item. It has one shared tag on the row body, `dictionary_item`, and a switch tagged `dictionary_switch_<name>` that handles enabling. Swiping the row left reveals an action whose description is "Delete dictionary". Because the button no longer exists, there is no per-row delete tag to press. A keyboard or long-press menu would also work, but a swipe keeps the list clean and is the usual pattern for removing items.

For the test, I'll add a small `delete(activity, name)` helper. It swipes the switch node by -200, idles the main looper so the reveal animation settles, and then presses "Delete dictionary". The row check changes to take the text between `[dictionary_item]` and `[rescan]`. That works because only the animals dictionary is listed at that point, so the first item is the right one. The later fish check relies on the same thing, since fish is the only dictionary after the rescan. Toggling now presses `dictionary_switch_animals`, and the "deleted" wait checks that this switch tag is gone.

There are a few edge cases. The swipe has to travel far enough to actually reveal the action; -200 should clear any threshold, but I need to confirm it against the swipe settings on the row. If more than one row has its action revealed, the press by description becomes ambiguous. Here only the swiped row should expose it, and birds is deleted after animals is gone, so there is only ever one. Deleting must still remove the `.dsl` and `.idx` files and the database row, and an empty list must still lead to `CheckStateEmpty`.

Outside the Settings composable, `AppStart` has to wait for `[dictionary_switch_animals]` instead. The test host probably needs a `swipe` helper that takes a tag and a distance, if it doesn't have one already. The test should pin down the row contents, that the switch disables and re-enables searching (including after a reload that keeps the enabled state), that swipe-then-press deletes the files and database entry for each dictionary, and that rescan brings back a single "1 entry" fish row.